The rule for which files the browser lists is written out twice. Once is in the file browser adapter's directory listing. The other is in the FindFileBrowser activity. Each copy holds the same hand-maintained list of audio extensions (mp3, flac, m4a, ogg, opus and so on), plus directories. If a format is added to one place and not the other, the two screens quietly stop agreeing on what counts as playable. There should be one definition of "directories and supported audio files" that both screens use, so that they always show the same kinds of files.

Right now the adapter's method that fills the list from a directory builds an anonymous FileFilter every time it runs. The filter splits the file name on dots, takes the last piece, lowercases it and accepts the file if it is a directory or the extension is one of the listed audio types. FindFileBrowser builds its own FileFilter with the same logic, formatted differently and with the extension chain written out again. The two happen to match today, but nothing keeps them in step. That duplication is the whole problem.

I plan to lift the adapter's filter into a static final field named filterDirectoriesMusicOnly on FileBrowserArrayAdapter. Its body and comment stay as they are, and the listing method then uses that field. FindFileBrowser drops its local copy and passes FileBrowserArrayAdapter.filterDirectoriesMusicOnly to sd.listFiles, and its java.io.FileFilter import goes because nothing there uses it anymore. I could also have put the filter in a new utility class or in FindFileBrowser. The adapter already owns the listing logic, though, and the filter has no state, so one shared instance is fine and there is no new file to add. I am keeping it package-visible rather than private so the activity can reach it.

Behaviour should not change. A name with no dot is still compared whole, so a file literally called "mp3" is still accepted. ".MP3" still matches because of the lowercasing. Directories pass no matter what their name is. Both callers still get null from listFiles when a directory can't be read, and the null handling next to each call stays untouched. A test should run the shared filter over directories, mixed-case audio extensions, an unsupported extension such as "txt", and a name with no dot. It should also confirm that both screens list the same entries for the same directory.